Several identifiers in the codebase are misspelled. In the tracker manager, the private task and handler classes are named with "Tacker" where "Tracker" is meant. In the permission utility, the public method for opening the app's settings page is spelled with a stray "O". The misspellings make the code harder to read and search, and the public method is awkward for callers. The spelling should be fixed throughout with no change in behavior.

In SDKTrackerManager, the nested classes TackerTask and TackerHandler are misspellings of "Tracker". TackerTask is the Runnable that runs on the executor and holds the context, request bundle and attempt count. TackerHandler is the Handler bound to the main looper. Both are private static nested classes, so renaming them only affects this file: the static field declarations, the lazy construction of mTask, and the two constructors. Nothing outside the file can refer to them, so a straight rename to TrackerTask and TrackerHandler is all that is needed. I'm leaving the logic alone, including the task reuse and the requestCount > 3 shutdown, because the goal is spelling only and mixing in behavior changes would make the change harder to review.

PermissionUtil.openOpermissionSetting is different because it is public. Renaming it to openPermissionSetting breaks every caller, so every call site in the project has to change along with it. I'm choosing a clean rename over keeping a deprecated alias, since callers probably live only inside this project, though that still needs checking. No behavior changes. A compile of the whole project is the real check, confirming there are no stray references to the old names. Existing tests around permission settings and tracker reporting should pass unchanged.